The home screen's report block has a binding whose root field is called layout_2, while a separate child field right beside it is called layout2. The two names differ only by an underscore, so readers and callers easily mix them up. The fragment that shows or hides the whole included block reaches it through the underscored name. The root field should get a name that cannot be confused with layout2. The fragment should keep toggling the whole block for a non-empty or empty service list exactly as it does now.

Today the binding keeps two LinearLayout fields side by side. layout_2 is the root view itself. In the bind path it is not looked up by id; the code just casts rootView to it. layout2 is a real child found through R.id.layout2. The field comment already has to explain that the names differ only by the underscore. That is a sign the naming is the problem. The constructor passes rootView and layout_2 as the same object twice, so the fields really are two handles on one view plus an unrelated child.

I will rename the root field to plain layout. I could keep layout_2 and rely on the comment, or rename layout2 instead. But layout2 matches R.id.layout2 and sits in the sequence with layout3 through layout7, so changing it would break that pattern and touch more callers. Renaming only the root field keeps the child names lined up with their ids. The rename has to reach four places together: the field and its comment, the constructor parameter and assignment, the local that casts rootView, and the argument in the final constructor call. The comment about rootView being passed twice also needs the new name.

Behaviour must not move. The cast still happens after bgjd and the images are found and before layout2 onward is checked. So a root that is not a LinearLayout still throws ClassCastException at the same point. The missingId handling and the NullPointerException naming the missing id stay as they are.

Callers must follow. HomeFragment sets binding.layoutInclude.layout_2 to VISIBLE when serveBanner has entries and to GONE when it is empty; both become .layout. Other uses of layout_2 across the project still need a search. The layout XML id behind the root is probably what drives the field name, so that needs a look too, or a regeneration would bring the old name back. A test should inflate the block and check that layout is the same object as getRoot() and differs from layout2. It should also check that the fragment hides the whole block for an empty list and shows it for a non-empty one.